When an expense is recorded in a wallet whose currency differs from the primary one, the transaction details and the transaction list show the wrong figures. The amount in the wallet's currency gets the other currency's label, and the converted amount does too. Users should see the amount in the wallet's own currency, for example "12 €", with the primary-currency value (for example "14.08 $") alongside it, so foreign-currency spending reads correctly.

The details dialog builds its main figure from `tEntity.amount` tagged with `Currency2.valueOf(wallet.currency)`. It builds the secondary figure from `tEntity.operationAmount` tagged with the main currency. The list row also formats `tEntity.amount` with `tEntity.currency`. The save path treats it the other way round: `operationAmount` holds what was typed in the wallet's currency, and `amount` holds the value converted into the primary currency. So the labels end up on the wrong numbers. I fix this by reading each field with the currency it is actually stored in, rather than re-labelling or converting on display. The main figure and the list row use `operationAmount`. The origin line uses `amount` with `mainCurrency`, and it stays empty when `amount` is zero or the wallet already uses the main currency.

Alongside this, the add screen needs to type in the wallet's currency and show the conversion. The edit loader also has to put each stored value into the right field. A test should use a EUR wallet with USD as the primary currency and the server rate. It should check that typing 12 stores `operationAmount` -1200 and `amount` -1408, that the list reads "Groceries -12 €", and that the edit screen shows both "12 €" and "14.08 $". Rows where `operationAmount` is zero probably need a look, since they would now show zero.